The QR scan result is identified by a bare literal 12 that is scattered across several activities and a fragment. Launch sites and result checks can silently drift apart. The scan request code should have a single shared definition that every screen uses, so a mismatch can't creep in.

In DistributionGuideNew2ListActivity, onActivityResult treats a result as a scan only when resultCode is RESULT_OK, requestCode equals the literal 12 and data is non-null. It then reads the "codedContent" extra. The same 12 appears in AddEquipmentsActivity, HomeFragment, DistributionGuideActivity, DistributionGuideNew1Activity and DistributionGuideNew2Activity, both in startActivityForResult calls and in result checks. Nothing ties those occurrences together, and another request code could reuse 12 by accident.

I'll reference a shared constant, REQUEST_CODE_SCAN, from the existing CommonData class. I need to import it here and use it in place of 12. The comment should name the constant instead of the number. Since the same repetition exists elsewhere, every launch and check site has to switch in the same pass; otherwise a single leftover 12 could split from the constant. The constant probably should keep the value 12 so behaviour doesn't change, but I still need to confirm its definition. The RESULT_OK, null-data and empty-text handling stay as they are. A test should start a scan and assert that the result is still routed through this branch and that "codedContent" is read.